Shapefile datasources miss data in two cases. A shapefile whose companion files carry uppercase extensions (.SHP, .DBF, .PRJ), which is common for files made on Windows, should be listed as a dataset and read like a lowercase one. Its features, GBK-encoded attributes and the coordinate system from its .PRJ should all come through. Separately, asking for a map image as BMP with transparency on should return a valid BMP, with the transparent background shown as white.

The provider most likely matches companion files by literal lowercase names such as "regions.shp" and "regions.prj". A directory holding "regions.SHP" then yields no dataset name, or it yields the geometry without attributes or without a coordinate system. The BMP case is probably a writer problem. BMP has no alpha channel, so when transparency is requested the rendered image is likely an ARGB buffer, and the BMP writer rejects it. The caller then gets an empty or null image. The fixes live in the provider and the image output code, and I still need to check exactly where the extension and the format are chosen.

For extensions, I would rather compare them without regard to case than try a fixed list of spellings. Mixed case like ".Shp" should work too, and the dataset name should be the base name, "regions", with the extension's case not mattering. For BMP, the fix is to flatten the image onto an opaque white RGB canvas before encoding, which keeps drawn colours as they are. Simply dropping the alpha would likely leave the background black. Other formats that do carry alpha, PNG for example, must not change.

The tests should pin down the outcome. After the lowercase files are renamed to uppercase, getDatasetNames returns "regions", the feature with ID 2 has the values 上海 and 240, and the datasource reports EPSG 4326. For BMP, ImageIO must decode a non-null 80-pixel-wide image, a pixel inside 上海 must be 0x808080, and a background pixel must be white.